In startCountDownPhoto, the local holding the camera option ID that gets queried for the countdown value is named taraId. That name is unclear and hides what the ID means. Rename it so the code clearly says it picks the self-timer property, with no change in behaviour.

Right now startCountDownPhoto sets taraId to 20498. It switches to 55332 when mCurCaptureMode is 2 and mCurCameraType is 258, and then copies the value into finalTaraId so the lambda can capture it. The lambda checks that copy against 55332 to decide between parsing info.value as hex and as decimal. The same ID is also passed as the last argument to mCurCamera.getOptionValue. The name "tara" is unclear, and the comment says this is the option the countdown is read from. I'm renaming the local to timerPropertyId and the effectively-final copy to finalTimerPropertyId.

I'm keeping the separate final copy. The lambda needs an effectively final variable, and timerPropertyId is reassigned. I'm leaving the literals as they are and not adding constants, to keep the scope small.

Nothing outside this method refers to these locals, so nothing else needs to change. Behaviour should stay the same: 20498 is parsed as decimal, and 55332 is parsed as hex only for the DNG8/258 case. Any existing test of the hex-versus-decimal parsing should still pass as-is.